The activities compare against and pass bare integers for Android constants. Examples are the result code -1, system UI visibility 4098, view visibility 0 and 8, and RecyclerView scroll states 0 to 2. Readers need comments to decode these values. We want each value written as its named platform constant, with behaviour unchanged, so the code explains itself.

In the screen list activity, onActivityResult checks resultCode == -1 for request 1010. A comment explains that -1 is RESULT_OK. onCreate passes 4098 to setSystemUiVisibility when SHOW_NAVIGATION_BAR is "0". The main activity's comment states that 4098 is IMMERSIVE_STICKY (4096) plus HIDE_NAVIGATION (2). The same literal shows up in the theme, video folder and main activities. There are also the scroll state literals and the checkMark visibility values. The fix is to swap each literal for its named constant. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY equals 4098, so nothing changes at runtime. I keep the request code 1010 as a literal because it is app-defined and has no platform name.

Once the names speak for themselves, I trim the comments that only decoded numbers. I keep the parts that explain intent, such as the note that RESULT_OK is passed on only when isExit is true. The activity probably needs the View import, which I should confirm. There is nothing new to test. Existing behaviour should hold: exit propagation for request 1010, the immersive flags applied only under the "0" setting, and a single checked theme row.